The account screen no longer builds after the shared database helper and the application's app-folder accessor changed shape. The employee count lookup for buying or extending and the clearing of a cached photo need to work again, with the same behaviour as before.

Today AccountViewModel reads `DbHelperNew.getInstance(app).employeeCount` as a property inside `runBlocking`. It also builds the cached photo path by concatenating `(app as LTApplication).appFolder` with "/cache_" and the file name. The helper now exposes the count through a `getEmployeeCount()` call, probably a suspend function given the blocking wrapper around it. `appFolder` is probably no longer a `String`, so the string concatenation stops compiling. I call `getEmployeeCount()` inside the existing `runBlocking`. The purchase routing after it stays unchanged: above 10 employees the browser opens, otherwise the in-app screen does.

For the photo path I add `.toString()`. Building the path with a `File(parent, child)` constructor would also work, but it changes more of the code. Keeping the string form leaves the exists/delete logic untouched. It relies on `toString()` giving the folder path, which I need to confirm for the new type. Other callers change the same way, such as the planner's `getAllMarkersNew()`. A test should confirm that the cached file is found and deleted.